Each index planner fetches explain output in its own way: a `Connection` extension here, `QueryRunner.run` or `QueryRunner.queryStrings` elsewhere. Some also still build `IndexPlan` with the old argument names. This makes the planners inconsistent and awkward to maintain. All planners, including the EXPLAIN ANALYZE one, should fetch plan text and report results in one uniform way.

Today `ExplainAnalyzer.planIndex` calls `connection.queryStrings(...)` with the explain prefix and the probe query, and takes the single row. It then scans the plan lines for used keys and reads the root line's "actual time" as the total time. It returns an `IndexPlan` built with `planTimeMillis`, `usedKeys` and `detail`. The other planners (`ExplainPlanner2`, `ClickHousePlans` and the SQLite one) are moving to a shared top-level `queryStrings(connection, sql, ...)` and to the renamed `IndexPlan` fields `millis`, `used` and `plan`. This class has to follow, or it stops compiling once the old extension and parameter names are gone.

The fix is mechanical: call `queryStrings(connection, ...)` and pass `millis`, `used` and `plan`. The parsing, the `.single()` check and the timing regex stay as they are. I still need to check that the imports resolve the new top-level function. A test should confirm that the root actual time, the distinct used keys and the raw plan text still come through unchanged.